The lazy-list item renderers declare their receiver as `G.d_2`, a type whose name says nothing about what it is, so readers cannot tell these are lazy-list item bodies. They should use Compose's real `LazyItemScope` type, so the code reads clearly and matches the other item lambdas.

`DashboardItemComposable` implements `Function3<G.d_2, Composer, Int, Unit>`. Its `invoke` takes the scope, composer and changed mask. When `(changed and 0x11) == 16` and the composer is skipping, it skips to the group end. Otherwise it draws a column with a divider between two spacers. The receiver is the scope a lazy list hands to each item, but `G.d_2` hides that. Other item lambdas, such as `CurrencyFieldItemLambda`, already take `LazyItemScope`.

I change only the type, in both the `Function3` supertype and the `invoke` parameter, and I leave the body as is. I write it fully qualified, as `androidx.compose.foundation.lazy.LazyItemScope`, to fit the sibling renderers. `TransactionItemRenderer`, `ComposeItemRenderer` and `TradeDetailsSection` get the same change so every caller agrees on one type. One place builds the intervals holder by calling `G.d_2()` directly and sets fields `a` and `b`. Renaming that call to `LazyItemScope()` probably won't compile, because `LazyItemScope` is an interface. I still need to check that site separately. A compile check across all these renderers is the main test.